The generated-style view binding classes, including the rewards layout binding, look up their child views through a helper called `postError.values`. That name says nothing about what it does, and it ties these classes to an in-house utility rather than the standard AndroidX view binding support. Anyone reading or changing a binding has to go and check what that call really does.

The lookups should use the standard AndroidX child-view lookup instead. Binding behaviour must not change: the same views are found, the same type casts apply, and the same id is reported when a view is missing.

Right now `RewardsBinding.bind` resolves each child view by calling `postError.values(view, R.id.…)` and casting the result to the declared widget type. It starts with `R.id.listview` and goes through the terms layouts, the image, the relative layouts, the `RecyclerView`, the text views, and finally `R.id.view_line`, which is taken as a plain `View`. Before each lookup it stores the current id in `n`. A null result breaks out of the labelled `findViews` block, and control falls through to the throw that reports `n`. `ActivityQcrscanrewardsBinding`, `QcrMapFragmentBinding` and `RewardGuestBinding` use the same call in their own nested-if style.

The problem is not that lookups fail. The lookup primitive has an unclear name and sits outside the view binding library that these classes are modelled on. Every reader has to work out what `postError.values` does before trusting a bind method. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for this exact job, so I will call it directly.

I could keep the indirection and just rename or wrap the existing helper. That would leave a second, project-specific spelling of the same operation, and the bindings would still differ from what the library produces. A larger rewrite is also possible, such as collapsing the labelled block into nested ifs the way `ActivityQcrscanrewardsBinding` does, or reordering the fields. I am leaving all of that alone on purpose. The control flow, the `n` bookkeeping and the constructor argument order stay exactly as they are, so the only behavioural question is whether the two lookups agree. Each file gets an `import androidx.viewbinding.ViewBindings;` and a one-for-one swap at every call site.

On edge cases, `findChildViewById` searches the children of the root view, and I believe it returns null when the root is not a `ViewGroup`. I still need to confirm that `postError.values` behaves the same way for the root itself and for a non-group root. If the old helper ever matched the root view's own id, a binding could now hit the missing-view throw. The casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException` instead of reaching the null check. `viewLine` still accepts any widget type. Duplicate ids under the root still resolve to whichever match the search finds first.

Beyond these four binding classes, the remaining binding classes that still call `postError.values` should switch in the same step so the project uses a single lookup. After that I need to check whether `postError.values` has any other callers before deciding whether to keep it. The AndroidX view binding artifact must also be on the module's compile classpath. `RewardGuestBinding` already implements `ViewBinding`, which suggests it is, but the build configuration still needs a look.

For tests, I would inflate the rewards layout and check that `bind` returns an object whose fields are all non-null and are the same instances that `findViewById` returns. A second test would inflate a variant with one id removed, for example `R.id.tv_terms_conditionsnew`. It should check that the exception names that id, which proves `n` is still tracked correctly through the labelled block. Doing the same for a root whose type does not match the expected cast would pin down that the `ClassCastException` behaviour is unchanged.